The map utilities still resolve colours and drawables and apply tints through the project's own wrapper helpers. These are ContextColors, its nested ContextResources, and DrawableTinting with its Api21 nested class. Several other screens are moving off these helpers to the standard AndroidX core equivalents. This class needs to follow so the codebase uses one consistent approach, and so the in-house wrappers can eventually be retired. The behaviour must not change: every segment colour, polyline colour, button background, status tint and delay colour has to come out exactly as it does today.

Today this class calls ContextColors.getColor(context, id) wherever it needs a colour int. That covers segment colours, the disabled and traveled route colours, the walk-underground colour, parking zone lines, delay text colours and status view text colours. For drawables it goes through ContextColors.ContextResources.getDrawable. In updateStatusViews and updateTextAndIcon it wraps a drawable with DrawableTinting.wrap and tints it with DrawableTinting.Api21.setTint on the mutated instance. These helpers look like thin pass-throughs, and the sibling files being converted at the same time map them one-to-one onto the AndroidX calls. ContextColors.getColor becomes ContextCompat.getColor, the drawable lookup becomes ContextCompat.getDrawable, and the wrap/setTint pair becomes DrawableCompat.wrap and DrawableCompat.setTint. I will do the same here.

The reason for the migration is consistency and the eventual removal of the custom wrappers, not a bug. A mechanical substitution is the right scope. I could rework the tinting blocks while I'm in there, for example by calling setTint directly on the drawable the way the route marker code already does with MarkerIconFactory. That would widen the change and risk subtle differences, so I keep the same structure. The drawable is still wrapped, then mutated, then tinted, so the tint stays on this instance rather than on shared drawable state, as the comment in the feedback activity explains.

I am leaving ViewTinting.setBackgroundTintList in updateStatusViews alone. Only the colour lookup inside it changes. Swapping that helper for ViewCompat is a separate decision and not part of this pass. The route marker's setTint call also stays, with only its colour source changing. I'll add imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. Two of the other files also drop their now-unused imports of ContextColors and the tinting helpers. This class lives in the same unnamed package, so it probably never imported them. I should still confirm nothing else in the file references those classes before considering whether they can be deleted elsewhere.

I checked the edge cases. updateStatusViews and updateTextAndIcon guard the drawable lookup with a context null check. The setTextColor call before it already dereferences context through getColor, so a null context would fail there, both today and after the change. I'm not altering that ordering. ContextCompat.getDrawable can return null just as the old helper presumably did, and the existing null check before wrapping still covers it. The colour computed in getSegmentColor from AppUtils.getLineColor is still a resource id passed to getColor. The same applies to getParkingZoneTitle's result in the parking polyline, so the types line up.

Since the other changed files already depend on ContextCompat and DrawableCompat, androidx.core is probably already on the classpath. It's still worth confirming the module's dependencies include it. I also need to look at the remaining unconverted files before anyone removes ContextColors or DrawableTinting.

For tests, I'd pin down getSegmentColor's output for each transport mode branch: WALK, BICYCLE or CAR, PT with and without a vehicle, and unavailable. It should yield the same colour ints as before. I'd also check that getDelayText, or whatever the delay formatter is named, returns green_light for zero delay, red_light otherwise, and disabled_light when inactive. Finally, setButtonStyle should set the green or disabled selector, and updateStatusViews should produce a tinted, non-shared drawable on the image view.